The SOS widget button stops sending its broadcast as soon as the widget is rebuilt, for example when a second widget is placed or when the app pushes a new layout after a background task. Tapping SOS must keep working after every widget update.

In onUpdate, the SOS button's PendingIntent is built with FLAG_CANCEL_CURRENT. The request code, action and extras are identical on every call, so each rebuild cancels the token that any previously pushed RemoteViews still holds. A widget host left with the old RemoteViews then fires a dead intent. This matters more now because the bridge's layout-update path is going to call new WidgetProvider().onUpdate right after updateAppWidget, so that the SOS button is restored. Switching to FLAG_UPDATE_CURRENT keeps a single live token whose extras are refreshed in place. I also add FLAG_IMMUTABLE, because nothing needs to fill in this intent and newer Android versions probably require an explicit mutability flag.

In the same pass, pinWidgetToHomeScreen needs a guard for an empty appWidgetIds array and FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a non-activity context. The tests should pin these cases: after creating a second widget, a tap still broadcasts SendSOS, and after taskResult, a tap yields exactly one broadcast.